When the user comes back from a settings page after actually granting the pending permission, the permission guide notices the grant but then does nothing else. The list entry still looks ungranted, the permission stays pending, and the follow-up step never runs, so the flow stalls until the user does something more. It should behave as if the user had tapped "已经开启": the entry shows as granted, the pending permission is cleared, and the follow-up runs without a question being asked. The guide should also use the shared ROM-detection and preference utilities the rest of the app uses.

When the user returns with a pending permission, the guide re-checks it with `PermissionHelper.checkPermission(activity, code, 2)`. If the result is not 3, it calls `showConfirmDialog(permissions, runnable)`. If the result is 3, meaning granted, it only calls `AnalyticsTracker.reportMappedCode`. The comment there says so plainly: `pendingPermission` stays set and `runnable` is not run. So the case where the user really did grant the permission is the one that dead-ends. No dialog appears, the list is not updated, and nothing moves the flow forward.

The fix is to make the granted branch do what a confirmed "已经开启" does. I find the entry in `permissions` with the same permission code, set its status to 1, and call `adapter.notifyDataSetChanged()` so the row redraws as granted. Then I report to analytics, set `pendingPermission` to null, and run `runnable`. I match on the code rather than on object identity, because I am not certain the pending object is the same instance held in the list. I stop at the first match.

Ordering matters in two places. The report reads `pendingPermission.getStatus()`, so it has to come before I null the field. If the pending object is probably the same instance as the list entry, the report will now see status 1; that seems right for a grant. Clearing the field before running the follow-up also matters. If the follow-up triggers another resume or guides the next permission, a stale pending value would otherwise send us through this branch again.

I could instead route the granted case through the confirm dialog's own "已经开启" handler, but that handler is tied to a dialog that I don't want to show. I could also always show the dialog, but asking the user about a grant the system already confirms is exactly the friction to remove. There is also a limit on which permissions can reach this branch. With mode 2, `PermissionHelper` reports the ROM-only switches (3 auto start, 32 lock screen, 100 background start) as denied, so they always go to the dialog. Only the system-checkable codes 1, 2, 10 and 31 can take the new path, which is the intended split.

Alongside this, the guide moves off its local helpers onto shared utilities. The two Huawei checks use `RomUtils.isHuawei()` instead of `RomChecker`. The stored user answers for codes 1, 3, 31, 32 and 100 go through `PrefsUtils.putBoolean` with the same keys as before. That matches how `PermissionHelper` now reads `cm_permission_auto_start`, `screen_lock_display` and `start_bg_activity` back in mode 1. `AnalyticsTracker` is imported from its shared package. Other callers of the old `RomChecker`, `PermissionPreferences` and rommatch `AnalyticsTracker` probably need the same treatment and still need a look.

A test should grant the float window, return from settings, and check four things. No dialog is shown, the follow-up runs exactly once, and the entry's status becomes 1. A further resume must not run the follow-up again, since nothing is pending. A companion case should leave the permission ungranted, or use a ROM-only code such as 3, and confirm that the dialog still appears and the follow-up waits. The preference keys written for each code should also be checked by reading them back.